The backup settings screen's code is hard to read and its comments mislead. The permission-result callback takes parameters named only i, strings and ints. The error callback and the retry dialog spell their message parameter "messge". Several comments describe behaviour the code does not have: one says error code -8 calls setBackupClickListener(true), when it actually shows the update dialog. Please give these parameters clear names and make the comments match what the code really does, so the next person reading the error and permission paths isn't misled. Nothing the screen does should change.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It treats the grant as accepted only when ints is non-empty and no entry is PERMISSION_DENIED. When that holds it calls checkBackupStatus, and in every case it passes the same three values on to super. onError(LocalBackupFile, String messge) dismisses the progress dialog and tries Integer.parseInt on the message, with any failure leaving code at 0. A non-zero code picks a dialog or closes the screen. Otherwise a message without "CANCEL" opens showTryAgainDialog on the UI thread. Whichever branch runs, it then sets progressMessage to that text with 0/0 progress and broadcasts.

The problem is naming and documentation, not logic. The parameter names tell a reader nothing. "messge" is a typo that spreads from onError into showTryAgainDialog and into the MessageYesNoDialog constructor call. Worse, the comments are wrong. The one in onError says -8 calls setBackupClickListener(true) and -6 asks for login. The code right below it calls showUpdateDialog(true) for -8. The comment in checkBackupStatus talks about a "restricted device", but the guard actually tests BackupPreferences.isForceUpdateForVersion for the device id. So the case it skips is a pending forced update, which fits the update dialog.

I'll rename the permission parameters to requestCode, permissions and grantResults, the standard names for this callback. I'll rename messge to message in both methods. I'm only renaming parameters and fixing comments, not restructuring. I considered tidying the loop, for example looping over int instead of boxing to Integer, or folding the length check into the loop. I'm leaving it alone because the goal is a change that plainly alters no behaviour. The empty-array case matters: an interrupted request returns an empty array, and it must still count as not accepted. The existing length > 0 start does that, and the comment above it already says so.

For the comments, I'll describe -8 as the update dialog and -9 as closing the screen. I still need to read the body of the -6 branch, which sits further down, to confirm it shows the blocked dialog before the comment says so. The comment also names ErrorMessages as the source of text for other codes. I need to check which class that branch actually uses, ResultMessages or something else, and name it exactly. I'll rewrite the checkBackupStatus comment to say that with a forced update pending, only the update dialog shows and no backup starts. I should check the else branch of that guard to confirm it really shows the update dialog.

Nothing outside the file needs to change. The renamed names are method parameters, and Java callers bind by position. The override signatures keep the same types, so the @Override annotations still hold. Every use of each old name has to be caught, including the string passed to showTryAgainDialog inside the Runnable and the final progressMessage assignment. Any leftover would fail to compile, which makes this easy to check.

A test should pin down the behaviour that stays the same. An empty grantResults array, or one containing any PERMISSION_DENIED, must not call checkBackupStatus, and super must still get the same arguments. onError with "-8" should reach showUpdateDialog(true). Text containing "CANCEL" should open no retry dialog, and other text should open one carrying that same message. Every path should end with progressMessage equal to the input and progress at 0/0.